MainActivity carries small lint warnings that clutter inspection reports. One is a `var` local that is never reassigned and is used only once, to attach the tuia wall ad listener. Another is a stray trailing semicolon in the app-settings intent helper. The cleanup should leave behaviour unchanged.

In the setup block of MainActivity, `foxWallView` is declared with `var`, assigned from `findViewById<FoxWallView>(R.id.tuia_wall)`, and used on the next line only to call `setAdListener(this)`. The IDE flags that it could be `val`. Changing it to `val` would silence the warning, but with a single use the local adds nothing, so I chain the call directly on the lookup. Behaviour stays the same. A missing view would still throw inside the existing try block, which swallows the exception, so I leave that handling alone.

In `getAppDetailSettingIntent`, the `Uri.parse("package:" + context.packageName)` line ends with a semicolon, which Kotlin flags as redundant, so I drop it. This belongs with the same kind of lint cleanup in the other files. Neither edit changes logic, so no new test is needed. Building and starting the activity once is enough to confirm the listener still attaches.